Tapping a page-type ad in the banner opens the show's generic Sponsors page instead of the page that the ad itself points to, which here is a press release. Users who tap a sponsor's ad should land on that ad's own content, and the page should actually load, not just carry a plausible-looking address.

Today the banner test expects the third ad, at tap index 2, to launch ContentPageActivity with the Sponsors.aspx address under the show path. That only checks that a string is passed along. It never checks that the address reflects the ad's target or that the page can be fetched. The ad in the fixture probably refers to press release 4706950. So the expected "url" extra should be the mobile press release page for that id and event 4706, and the app's code that turns an ad into an intent probably needs a look to produce it. The exhibitor ad at index 0 keeps its current behaviour: ExhibitorProfileActivity with boothid 4706100.

I also want the test to prove the page is served. Rather than adding a separate server check, I reuse A2zApplication's OkHttpClient, which in the test setup sends every address to the fixture server root. The test executes a request for the intent's url and asserts that the response is successful, using the body as the failure message so a broken page is easy to diagnose. The test method now throws Exception because of the network call, and it needs the okhttp3 Request and Response imports.